Collision category bits, mask bits and entity type ids are raw magic numbers (8, 223, 2 and the like) scattered across Citizen, Player, Zombie and the game activity. They are hard to read and easy to get out of sync. Give them shared names so every entity draws on one source.

Right now Citizen's fixture uses category 8 and mask 223, and its body user data is EntitiesData(citizenIndex, 2). The meaning of these values only shows up in comments. Player uses 2 and 111, Zombie uses 4 and 95, and walls and water use 1/62 and 64/46. The contact switch and the TMX loader compare against the same bare ids (0, 1, 2, 3, 4, 5, 6…). Contacts only work if each mask includes the other fixture's category. So one wrong literal in one class would silently stop collisions, and nothing ties the values together. I'll move them all into GameConstants and refer to them by name in every class at once: Citizen, Player, Zombie, the wall/water setup, the TMX "entity" matching and the physicsContact cases.

The numeric values must stay exactly as they are. The TMX maps store "entity" as strings built from these ids, so the constants have to equal 0, 1, 2 and 3. They also need to be compile-time constants so they work as switch case labels. A test should check that each pair that is meant to collide has mutual category and mask bits. Citizen 8 with mask 223, and Player 2 with mask 111, are the pair to check first. The test should also confirm that the ids still match the map properties.